The ActivityManager singleton spells its accessor and field as "getInstant" and "instant" rather than the usual "instance" wording. This misreads as a time-related API and confuses anyone calling it. The singleton should use the conventional instance naming everywhere it is used.

ActivityManager is a lazily created singleton with double-checked locking. The static field `instant` starts as null, and `getInstant()` builds the manager inside a synchronized block on the class. Callers reach it only through that accessor, to `saveActivity` or `finishAll`. The problem is just the name: "instant" suggests a moment in time, not the single instance. I'm renaming the field to `instance` and the method to `getInstance()`, and leaving the locking logic exactly as it is. I'm not keeping a deprecated `getInstant()` alias. This is app-internal code, so a clean rename is simpler than carrying both names.

Because the method is public and static, every caller has to change at the same time. That means the register, login, input-telephone, auth-code and set-password activities. I should also search the whole project for leftover `getInstant` or `.instant` references, since the field is public too. The compiler will catch any I miss. A test could check that `getInstance()` returns the same object on repeated calls, and that `finishAll` still works after activities are saved through it.